The purchase-orders-by-product listing breaks in its synthetic form when it is ordered by order number. The grouped query sorts on the order number, which is neither grouped nor aggregated, and the database is left to decide what to do with that. Users picking synthetic with "order by order number" should get a working report: one line per product and supplier, showing the product's last purchase from that supplier. The existing test covers only the analytic form, so this combination also needs a test.

In UtilListagemOrdemCompraProdutos, when `ordenacao == NR_ORDEM_COMPRA` the builder appends `i.ordemCompra.identificador` to the ORDER BY. The comment next to it admits that the order number is neither grouped nor selected, and that the outcome depends on how the database treats grouped queries. A strict engine will probably refuse to sort a grouped query by a column that is neither grouped nor aggregated. So the synthetic listing sorted by order number is likely to fail, or at best to give results that depend on the engine.

Adding the order number to the GROUP BY would split each product/supplier row into one row per order, which defeats the point of a synthetic report. Sorting by an aggregate keeps the grouping as it is. `max(i.ordemCompra.identificador)` also fits what the synthetic line means: the most recent purchase of that product from that supplier. I will replace the bare column with that expression and reword the comment to match. The other ordering branches stay as they are. I still need to check whether this ORDER BY is also used by a non-grouped analytic query, where an aggregate would need a look.

In ComprasTest.j141, I will build the argument array once and move `TIPO_RELATORIO` to the end, so that only that last slot changes between runs. The first run, with `TIPO_RELATORIO` set to 0, keeps its current assertions. The second run sets the last slot to `(short) 1` with ORDENACAO still 0, which is the case that is broken today. It should assert that the report renders and contains "PARAFUSO J139", "FORNECEDOR J139" and "10/01/2036", the date that the `ordemCompra()` fixture probably gives the order.